Several dialogs and screens pass raw integer literals where colours are meant, such as a bare 0 for the dialog window background and large negative numbers for the QR code colours. A reader cannot tell what these numbers mean. They should read as named colours with no change in behaviour.

In QueryEventInfoDialog the window background is set with ColorDrawable(0). The comment above that call says it is meant to be transparent, but the literal 0 only means transparent to someone who knows it is ARGB 0x00000000. The same call appears in RemarkDialog, ModifyCarNumDialog, PermissionConfirmDialog and QueryMonthCarInfoDialog. CarOweActivity passes -16777216 and -1 into createQRCodeBitmap, which are black and white written as signed ints. I'll use the framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE and add the android.graphics.Color import where it is missing. These constants have the same int values, so rendering cannot change. A resource colour or a project-level constant would add lookups or new names for something the platform already names.

The padding calls stay as they are, including the raw 5 pixels. So do the window attributes. This is a readability change only, and there is no logic to test. At most I can check that the dialogs still show a transparent frame and that the QR code is still black on white. Other files may hold similar literals, and I still need to search for them.